The shopping cart screen has a set of small correctness problems. Database cursors are left open. Paging through search results drops the sort order the user picked. Search terms with spaces or symbols produce broken request URLs. Coupon totals show the wrong amount in several branches. Removing an item leaves its food-coupon flag out of step with the other lists. A coupon is stored even when the server reports none. Leftover results from an earlier pending-order load can leak into a new one. Struck-through prices vanish on recycled rows. Infinite scroll stalls after the list shrinks. All of these should behave correctly.

Several places query the cart or charge tables, read `getCount()` or walk the rows, and never close the cursor: `charge_cursor` when reading the minimum amount and delivery charge, `cCursor` in the two order-building methods, and `cursorCart` in the checkout body builder. I close each one as soon as its count and rows have been read. The values are already copied into locals or lists by then, so nothing later depends on the cursor. The Volley `mRequestQueue` also never stops. I stop it in the block that cancels the progress dialog, which is probably the screen's teardown, though that placement still needs a look.

Search paging is broken because the scroll listener always calls `SearchActvityGson("relavance")`. A user who sorts by price gets page two in relevance order. I keep the last sort in a field that `SearchActvityGson` updates, and the listener passes that field. The field starts as "relavance" so the first load behaves as before. The misspelling stays because it is the value the server already receives. The search key only has '#' replaced, so spaces, '&' and other reserved characters corrupt the query string. I run it through `Uri.encode` and leave '%' unescaped, probably so keys that already carry escapes are not double-encoded. The existing '#' replacement stays.

The coupon arithmetic mixes up its two running values. In the branches that do not add a delivery charge, `totalFoodCouponAmnt1` is taken from `netPayableAmount`, which holds the overall payable. Where the delivery charge has just been added to `netPayableAmount`, it subtracts the charge from `totalFoodCouponAmnt` instead. I swap both, so the first set uses the coupon total and the second takes `netPayableAmount - deliveryChrg`. Each hunk is matched against its sibling branches, which already use these forms. The same block appears in the item-removal dialog, so I correct both copies. When an item is removed, `priceSubTotal`, `discount` and `isFeatured` lose the entry at `pos` but `isFoodCoupon` does not. Every later index in that list would then point at the wrong product, so it gets removed too.

The coupon check in the order response is `!couponId.equals(0)||!couponId.equals(null)`. `couponId` is a String, so both comparisons are always false, the negated OR is always true, and the coupon table is wiped and rewritten even when there is no coupon. I compare against the strings "0" and "null", which is probably how the JSON reader returns an absent id, and join them with AND.

The pending-order AsyncTask reuses `arrayJsonPending` and `message` across runs. A failed second call could then show the first call's data. I reset both in `onPreExecute`. In the adapter, the featured branch sets the struck price text but never makes the view visible. A row recycled from a non-featured item, where it was probably hidden, keeps it hidden, so I set it visible explicitly. The endless-scroll listener compares `totalItemCount` against `previousTotal`. If the list is cleared for a new search, the count never exceeds the old total again and `loading` never turns false. So when the count drops below `previousTotal` I reset it to zero first.

Tests should cover several things. Page two of a price-sorted search should request the same sort. A key with a space or '&' should produce a single, intact `key` parameter. Coupon totals should come out right both with and without the delivery charge. Deleting an item should keep `isFoodCoupon` aligned with the other lists. A "0" or "null" coupon id should leave the coupon table untouched. A new search after a long one should keep paging.